This screen's unsubscribe confirmation depends on a dialog class that is specific to unsubscribing. We want it to use the shared yes/no confirmation dialog from the core module, so one generic dialog serves this and similar prompts. The screen's behaviour should stay the same.

Right now the file imports UnsubscribeDialog from com.dramerex.lib_coremodel.dialog and uses it somewhere below to confirm unsubscribing. The core module now has a generic ConfirmDialog. It takes a context and a message string and has a cancel button and a confirm button. Confirm dismisses the dialog and then runs the listener; cancel only dismisses it. ConfirmDialog offers setOnConfirmListener, setConfirmListener and setOnConfirmClickListener, probably so that existing call styles keep compiling.

I could rename every use of UnsubscribeDialog in this file. Instead I'm importing ConfirmDialog under the alias UnsubscribeDialog, so the call sites stay the same. The risk is that the calls only compile if UnsubscribeDialog's old constructor and listener method match ConfirmDialog's (context plus message, and one of those setters). I still need to check that. A test should confirm that the dialog shows the message, that confirm runs the unsubscribe action after dismissing, and that cancel runs nothing.